On the finish screen, the two rings spin endlessly in opposite directions. Closing the screen does not stop them. The animators are started and then forgotten, so they keep running after the screen is gone and hold on to its views. This wastes work and keeps a dead screen alive in memory. The spinning should end when the screen is destroyed, the same way the native ad is already cleaned up at that point.

Right now onCreate builds two local ObjectAnimators. One turns ringOne from 0 to -360 and the other turns ringTwo from 0 to 360. Each takes 2000 ms, with repeatCount INFINITE and RESTART mode, and each is started immediately. Because they are locals, nothing can reach them later. onDestroy only destroys binding.nativeAd, so an infinite animator keeps running after the activity is finished. It probably also keeps the ring views and, through them, the activity reachable.

I'll promote anim1 and anim2 to lateinit properties on the class. I'll keep the same setup and call cancel() on both in onDestroy, next to the ad teardown. An alternative is to attach the animations to the view's own animate() or tie them to a lifecycle observer. Keeping ObjectAnimator and simply holding the references is the smallest change and leaves the visual behaviour exactly as it is. lateinit is fine here because onDestroy cannot run unless onCreate assigned both animators first. I should check that no early return in onCreate skips the assignments; if one did, onDestroy would throw. The comment about the loop restarting endlessly needs to say it restarts until onDestroy. MainActivity's rotating connect button has the same problem and gets the same treatment. A test should finish the activity and assert that both animators report not running and no longer hold the ring views' updates.